The dashboard layer has become hard to read and easy to misuse because many names no longer match what they hold. The password in user registration is called an email check. Upload arguments called "url" are really a destination folder id. The cart and shop-list calls use postal code, city and copi id for what are a payment method and a service. Several log messages name the wrong method, and the photo price fields name the wrong sizes. Please make names, log texts and comments match what the code actually does, with no change in behaviour.

Several names in this class mislead anyone reading it. createUser takes a parameter called check_email and writes it into both password1 and password2 of the info_user payload, so it is plainly the password. The uploadFile, uploadImage and uploadQR wrappers call their second argument url, but the Services methods they forward to treat it as the parent folder id the file is stored in. downloadFile(fileName, url) forwards to services.downloadFile in the same order. I think the values are really a file id and a file name, but I still need to confirm that against the Services signature. sendCart passes postalCode and city on to sendDocuments, sendNotes, sendBooks and sendPhotos, and getShopList hands copiId to the Center constructor. Going by how they are used further down, these are probably a payment method and a service. I should check that against those signatures before I settle on names.

The rule I am following is to rename, not to reorder. Every wrapper passes its arguments straight through in the same position, so callers keep working unchanged and only the meaning on the page gets clearer. Swapping argument order to "fix" anything would silently break callers across the app, so I will not do that.

sendCart has a copy-paste problem. The notes and books branches both reuse a local called resDocuments. That compiles because each one sits in its own block, but it makes the error handling look as if it checks documents three times. I will give each branch its own name, matching resPhoto. The failure test compares status with a bare 400 in four places. Using HttpURLConnection's bad-request constant says what the check means without changing the value, so the rule stays "not ok, or status 400". The log text in getRules and getNUP still says getDomains, and the orders loop says getPendingOrders. I will correct those so that traces point at the right method. getNUP also reuses the rules variable names, which I will change.

In getPhotoPrices, any entry whose size is not "15x10" lands in the second price, and a later entry overwrites an earlier one. The fields are named 10x15 and 18x24, which describes neither the 15x10 key nor the real second size. I will name them after 15x10 and 20x15 and update the doc example to the matching sizes. The logic stays as it is: both prices must be above zero or the method returns null.

Smaller tidy-ups follow the same idea. The empty if around saveFilesystem becomes a plain call, and its return value is still ignored. getMenuInfo stops building a JSONObject only to throw it away. getSIZES and the end of sendCart return their values directly. The .nomedia file handle gets a name that says what it is. The push token key moves from the literal "pushToken" to the shared preferences constant. Here I must check that the constant's value is exactly "pushToken". If it is not, tokens already stored on devices would stop being read, and getPushToken would fall back to returning nothing.

A test should pin down the behaviour these renames must keep. createUser should put the given password into both password fields. getPhotoPrices should return both prices for a 15x10 entry plus one other size, and null when only 15x10 is present or a price is zero. sendCart should mark a group as failed on a status of 400 even when ok is set. Storing a push token and reading it back should give the same value.